The generated DI factory that builds VideoLinkService (combining Firebase remote config with MatchApiService) depends on an unclear interface, `I1.a_2`, and an unclear null-check helper, `V.k.d`. That makes it hard to read and keeps it apart from the standard Dagger runtime contracts. The sibling network, database and util factories have the same problem. This factory should implement the normal Dagger factory and provider types and use Dagger's usual null check on `@Provides` results. Its behaviour must not change, so it fits with the rest of the dependency graph.

Right now the factory implements `I1.a_2`. It holds two `I1.a_2` fields, `remoteConfigProvider` and `apiServiceProvider`, and its constructor and static `create` take the same type. The static `provideVideoLinkService` delegates to `NetworkModule.VideoLinkModule.INSTANCE` and then passes the result through `k.d`, which is probably a non-null guard. None of this says what it means. It also fails to show that the class is a Dagger `Factory<VideoLinkService>` whose inputs are `javax.inject.Provider`s.

I'll have the class implement `Factory<VideoLinkService>` and type both fields and both parameter lists as `Provider`. The `k.d` call becomes `Preconditions.checkNotNullFromProvides`. I'm keeping the providers raw rather than typing them `Provider<FirebaseRemoteConfig>` and `Provider<MatchApiService>`. That matches the sibling factories being converted the same way, such as `VideoLinkService_Factory` and the `DatabaseModule` and `NetworkModule` factories, and it leaves the casts in `get()` untouched. The cost is that raw providers still let a caller swap the two arguments without a compile error. The mistake would only show up at the casts, so the argument order needs care.

Every call site that builds these factories, probably the generated component, has to pass `Provider` instances now. That wiring still needs a look, along with the other factories in this batch. A test should build the factory with stub providers and check three things. First, `get()` returns a non-null VideoLinkService. Second, both providers are queried on each call. Third, remote config goes first and the API service second. A further test should check that a null from the module method makes `provideVideoLinkService` throw, probably a NullPointerException, instead of returning null.